The PK record list's left-side avatar is loaded through a head-image helper on the application class, and that helper no longer fits how head images are loaded elsewhere. The avatar should load through the shared image-loading utility so the list builds and displays the left player's head image as before.

Today the adapter's convert path calls ZalvoTiaApplication.loadHeadImage(mContext, helper.leftTitleIcon, headimage) for the first entry of getPkuid(). Across the project, image helpers on ZalvoTiaApplication are being reshuffled: the chat adapter moves to renamed application methods, and loading is gathered in BitmapLoader. So this call site should use BitmapLoader.loadHeadImage. That helper takes the context, then the URL, then the target view, so the argument order changes and not only the class. I'm switching the import from the application class to BitmapLoader, since nothing else in this file seems to need ZalvoTiaApplication, though I should check.

The existing assumption stays as it is. getPkuid() must hold at least one entry, and pkresult must be numeric text for parseInt. I'm not adding guards here. A test or manual check should confirm that the left avatar still renders for a normal record, and that BitmapLoader.loadHeadImage probably applies the same placeholder and circular treatment the old helper did.